ContentLambda and several other composable lambdas call the Compose composer through an opaque type, U.k_2, with meaningless methods such as c(), m(), I() and D(). Readers can't tell what these calls do. Please make them use the real Compose Composer API so the remember and skip logic is readable.

Right now invoke casts its first argument to k_2. It checks the low two bits of the changed flags against 2 and calls c() to decide whether to call m() and skip. It reads a stored slot with I(), compares it to the sentinel k_2.a_2.a, and if it matches creates an int state via W0_2.a(0) and stores it with D(). These map directly onto Composer: getSkipping, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. So I'm swapping the import and the calls one for one and leaving the control flow exactly as it is.

The same rename has to go through the sibling lambdas. Those also use r/o, which become startReplaceGroup/endReplaceGroup. K becomes changedInstance. Both q and u become changed, the object and float overloads respectively. The group keys have to stay identical. I'd also check that nothing else in the project still imports U.k_2. A test should confirm that the remembered int state survives recomposition and that skipping still happens when the flag bits equal 2.